Clicking the homework card should wait for the homework data and then navigate, but the click handler reads that data through an unclear pair type and an unclear LiveData method. These don't match what HomeworkCardViewModel actually exposes. The handler should work with the view model's real Pair and LiveData.

Right now the click handler registers an observer on homeViewModel.homeworkData, tied to the fragment's view lifecycle owner. It does this through a method called f. It then casts the emitted value to b1.f and reads its field a as the String. The view model declares homeworkData as LiveData<Pair<String, InnerCourseModel>>, so the emitted value is a kotlin.Pair. The cast to b1.f probably can't succeed. I'll use the standard observe call, cast to kotlin.Pair and read getFirst(). Java reaches homeworkData as a field, so I'll mark the Kotlin property @JvmField. That is simpler than rewriting callers to use a getter. The observer type f0 and its method a are unclear too, and they still need a look.

Other code builds the same kind of pairs. CoursePagerAdapter builds its fragment arguments from b1.f pairs, so I'll switch it to kotlin.Pair as well. Per the view model's comment, homeworkData emits nothing on failure. In that case navigation never happens. With no navigator in DataStore, the click also does nothing.

A test should check three things. A successful emission navigates using the first element of the pair. A failed fetch leaves the click without effect. PromoteCourseFragment still receives its category and label arguments.